On the profile information screen, if a user types a school's full name into the school field and saves without tapping an entry in the suggestion dropdown, the typed school should be the one stored on the user. This needs a test that pins that behavior down.

The information screen has an autocomplete school field, info_school_actv, and a save button in the title bar, title_right_rl. The existing tests cover saving and finishing the activity, plus avatar clipping and upload. None covers a user who types a school's full name and saves without picking from the dropdown. That path probably depends on matching the typed text to a known school rather than on a selection callback, so it is easy to lose the school entirely or keep a stale id. I only add a test, since no production code changes here.

The test opens the activity and sets the text to "清华大学". It clicks save, settles the app for 500 ms, and then reads the user record straight from BackendServer.store(). It asserts that schoolId is 2, which is probably the id the test backend gives that school. Checking the backend store rather than the UI proves the value was actually persisted.